If Tips & Tricks or the Telekom shop finder (while offline) is chosen from the side menu before any diagnostics screen exists, for example from the imprint screen, nothing useful happens. The current screen is closed and the external-link popup or the offline message has nowhere to show. Both should appear on the screen that is still open.

Right now the TIPS_TRICKS branch finishes act whenever it is not a DiagnosticsActivity, then builds the popup on DiagnosticsActivity.get(). When no diagnostics activity exists, that is null. SHOP_FINDER also finishes act whenever it is not a DiagnosticsActivity, and proceedToWebPage shows CANT_OPEN_HELP_OFFLINE on DiagnosticsActivity.get() with the same null problem. I'm keeping the diagnostics screen as the preferred host, since act may already be finished. When none exists, I fall back to act and skip finishing it so it can hold the popup. For tips I pick a host once and use it for the popup, the intent and startActivity. For the shop finder I only finish act when a diagnostics activity exists, and the offline message falls back to act.

In SideMenuTest I open ImpressumActivity with no diagnostics screen. Choosing tips and tapping OK should start SecurityAdvisorActivity. Then, with the active network cleared, choosing the shop finder should leave the imprint screen unfinished and show the offline text among the popup texts.